The balance lookups on CmBalance return wrong results. findCountForAccountBeforeDate filters on a nonexistent "accountBeforeDate" property instead of counting balances dated before the given date. findByDateRange ignores its end date and flag and filters on "dateRange". Callers need an accurate count of earlier balances and a value-date range of balances, oldest first, restricted to value or booking balances.

At present both finders match on property names taken from the method names. findCountForAccountBeforeDate does an equality check on "accountBeforeDate". findByDateRange does an equality check on "dateRange" with the first date and never uses the second date or the boolean. Neither name looks like a real CmBalance property. The entity has a valueDate field, and the balance amounts are probably valueBalance and bookingBalance. The count should be account plus valueDate strictly less than the date. The range should be valueDate from start to end, both inclusive. The boolean picks which balance column must be non-null, and the results are ordered by valueDate ascending so callers get oldest first. I rename the parameters and add javadoc so the meaning of the bare boolean is clear.

This follows the same pattern as the neighbouring finders in CmBooking, CmPage and CmStatement, which also gain their missing filters and orderings. I still need to check that valueBalance and bookingBalance are the actual property names on CmBalance. Tests should pin down the following: a balance on exactly the given date is excluded from the count. Balances on start and end are both included. Balances lacking the chosen balance type are filtered out. The result order is ascending.